In the reports screen, the type of the data loaded in the background is never stated once. It is only pieced together from the branches, and some of them repeat the full map type. I want the result type declared in one place, so that any branch returning something else fails to compile. Reports and their empty fallbacks should behave exactly as before.

Right now ReportsPresenter calls runCoroutine with no type argument. The result type of the execute block has to be inferred from its branches. Some branches call interactor methods such as getUserActivity or getTeamResults. Two others fall back to an empty map: the early return when arguments is null, and the else branch for unknown report ids. Each fallback spells out emptyMap<ComponentData, List<ComponentData>>() so inference settles on that type. That is noisy, and a branch that drifts to a different value type could widen the inferred type instead of being flagged. I'll state Map<ComponentData, List<ComponentData>> once on runCoroutine. Both emptyMap calls can then drop their type arguments and infer from it. I'm making the same move in LearningProgramsPresenter, where one map value probably also needs .orEmpty() to fit its declared non-null list type.

Behaviour should not change. A null arguments value still gives an empty report, an unknown id still gives an empty map, and the filter-save step still keys off filterName. A test should pin those two empty cases and confirm that a known id still loads its data. I should also check that each interactor method really returns this exact map type.